The device control service does not build against the current P2P handler and base action API. Its actions still call the request factories by their old names, which end in "2", and a different extUnlock name. They hand requests to a base-class step under an old name, and they build the motion sensitivity request from the wrong fields. Every control action (call, unlock, Wi-Fi, record files, motion, passwords, time, alarm binding and so on) has to compile again and keep working the same way. It should follow the same pattern the setup service already uses.

Every action in DevControlService has the same shape. In onLoginResult it asks WrapperP2PHandler.getInstance() for a request object, passing the stored action info and an anonymous callback. It then passes that object to loginAndConnectP2P. Failures become setActionResult(e), and responses become setActionResult(sdkResult, aResponse). Call is the one exception on the input side: it wraps the stored info, the LoginResult and the channel in a new Call.ActionInfo before calling startCall. SetMotion is the one two-step action. After the motion setting succeeds, it builds a SetMotionSens request and sends it through the same hand-off method.

The service has fallen out of step with the code around it. The setup service's getBindAlarmId already passes its request to setTimer, though its request factory is still getBindAlarmId2. Its setBindAlarmId still carries the "2" suffix too. That makes me fairly sure setTimer is the hand-off step the base action offers now. The same probably holds for extUnlock, which I expect to be deviceExtUnlock now. I should still check each name against WrapperP2PHandler. In particular I want to confirm that startCall, startPlayback, getAlarmImage and setDeviceTimeZone keep their current names, since those calls already lack a suffix.

I won't add a compatibility alias called loginAndConnectP2P, and I won't keep the old "2" factories alive. The setup service already uses setTimer, so following it is the least surprising choice. It also leaves one name per operation. The callback types and generic parameters on each call stay exactly as they are. Only the factory name and the hand-off call change, so the result and failure mapping cannot drift. The comment on Call's onLoginResult names the hand-off method, and the comment on the sensitivity follow-up does too. Both must be updated so they stay true.

SetMotion needs more than a rename. The sensitivity ActionInfo is currently built from getDeviceInfo() and getMotionSetting() on the SetMotion.ActionInfo. It probably expects a device id, a password and the sensitivity, in the same way the other requests carry id and password. So I'll pass getDeviceId() and getPassword() from the stored SetMotion.ActionInfo, plus sensitivity. I need to confirm that constructor's signature and that SetMotion.ActionInfo exposes both getters. Sending the motion setting where a password is expected would have been wrong even if it had compiled.

The edge cases are the ones the comments describe. In SetMotion, a failure or non-success result in the first step ends the action right away. The sensitivity request only runs after success, and its own failure or result becomes the action's result. It must also go through setTimer rather than straight to the handler, so that step is handled the same way as the first. GetFriendStatus calls the hand-off through this. The rename must keep that form, which is harmless. Call must keep passing the LoginResult into its request; the other actions keep passing their stored info unchanged.

Other files need the same alignment. In the setup service, scanLanDevice should call startScanLanDevice, and the bind request should call bindDeviceMaster. BaseDevService should read device ids with getValue() instead of getId(). WrapperHttpSend needs its contact fields and password and name accessors updated. A test should pin several things. Each control action should call the matching plainly named handler factory and route the request through setTimer. A handler failure should map to setActionResult(e), and a response should map to setActionResult(sdkResult, aResponse). For SetMotion, a successful first step should issue exactly one sensitivity request carrying the device id, the password and the given sensitivity. A failed first step should issue none.